The shared onboarding fragment no longer builds against the current delegate-adapter and item-delegate API, so the badge and subscription onboardings, which are getting their own title, subtitle and animation pages, cannot reuse it. The onboarding pager should compile again and render and dispatch events as before.

In onViewCreated, OnboardingFragment builds a DelegatesAdapter around a single ItemDelegate for R.layout.item_onboarding. It passes OnboardingItemFilter.onboardingFilter as the filter and a UiEventDispatcher instance, built once from onboardingPresentationModels.get() and 1, as the binder. The delegate API now probably takes the filter object itself and a binder lambda with a receiver rather than a ready-made dispatcher. With that lambda, the compiler can no longer infer the generic types, so I spell them out as DelegatesAdapter<List<OnboardingPresentationModel>> and ItemDelegate<OnboardingPresentationModel, Any>. I could change the delegate API back instead, but other screens probably already rely on the new form.

The binder lambda builds a UiEventDispatcher and invokes it with `this`. That means a dispatcher, and a call to onboardingPresentationModels.get(), on every bind, not once. That is cheap, but it assumes get() returns the same list that is assigned to items. It is unclear what the receiver `this` is, so I still need to check what the delegate hands in. A test should pin down that each page binds its model from the list and that UI events reach the dispatcher with the same index argument, 1, as before.